The coupon store serializer, like several DTO serializers, writes through a project-local structure-encoder wrapper instead of the standard kotlinx.serialization composite encoder. The wrapper's methods use names and argument orders that differ from the library API, and from one wrapper call to another, which makes these serializers hard to read and check against the format. I want them to write directly to the encoder the format provides, so the decision to skip a default value comes from the format. Encoded output and round trips should stay the same.

Today the serialize method of SavedCouponsStoreSerializer takes the result of encoder.beginStructure and wraps it in a StructureEncoder. It then calls that wrapper's encodesDefaults, writeInt, writeElement and finish. writeInt takes the index first and the descriptor last, while writeElement takes the descriptor first. The DTO serializers call the same wrapper by other names, such as shouldEncodeDefaults, encodeString, encodeNullable and an encodeInt that takes the index, the value and then the descriptor. The problem is this layer in between. The format already returns a CompositeEncoder with the operations I need and a fixed argument order: descriptor, index, value.

I could keep the wrapper and make its names consistent. That still leaves a second API to maintain, and it keeps the "encode defaults?" answer one step away from the format. Instead I am keeping the value returned by beginStructure as a CompositeEncoder. The default check becomes shouldEncodeElementDefault, the writes become encodeIntElement and encodeSerializableElement, and the structure closes with endStructure. The skip conditions stay as they are, except that the default check for saved asks about index 0 rather than its own index 1. version is written when it is not 1 or when defaults are requested. saved is written when it is not equal to EmptyList2.EMPTY_MAP, and because that is an equality check, any empty map counts, not only that one instance. EventsPageDto, LeagueDto and LiveDto get the same migration. Any other callers of the wrapper still need a look before the wrapper can be deleted.

A test should pin the round trip with defaults both on and off. With a version of 1 and an empty map, the encoded output should leave both fields out when defaults are off, and decoding should restore 1 and an empty map. A version of 2 and a non-empty map should always be written.